Several app tests simulate a missing box, as when Android restarts the app behind a screen. Each does it by clearing the static device data and setting it back by hand. If an assertion fails in between, the box is never restored, and later tests can break. The tests also repeat the same save-and-restore code. A single shared way to run steps with no box is wanted, one that always puts the box back.

In TimerUdpTest, SearchAddBoxTest and TimezoneTest, the same steps appear each time. The test saves StaticDatas.deviceData into a local, sets it to null, clicks and asserts, then writes the saved box back. The write-back is a plain statement after the assertions. If an assertion throws, StaticDatas.deviceData stays null. It is static state, so it can carry into anything that runs next and reads it. Each test also has to import StaticDatas and DeviceData just for this.

I'll add a protected helper on AppTest, the shared base, that takes a Runnable. It nulls the device data, runs the steps, and restores the box in a finally block. The three tests switch to a lambda and drop the two imports. LanTest is probably a subclass of AppTest, since TimerUdpTest and SearchAddBoxTest call the helper through it, but I still need to check. A JUnit rule could do the same job, but these null windows cover only part of a test, so a scoped block fits better. The tests should still see their offline or connect-first toasts, and the later steps should see the box again.